The live-room base activity marks its ImageItem handler with an unclear annotation, uv3, instead of the standard EventBus subscribe annotation. That makes its event wiring hard to read and unlike the standard EventBus style. It should be marked like any ordinary EventBus subscriber, on the main thread.

LiveBaseActivity handles ToggleHolder.ImageItem in onEventBus, and the only thing marking that method as a subscriber is @uv3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. So uv3 is probably just the EventBus Subscribe annotation under an unclear name. Other classes are being moved in the same pass: ov3.a().d/e/b becomes EventBus.getDefault().register/unregister/post, and uv3 becomes @Subscribe. One of them also swaps EventDispatcher and EventSubscriber for EventBus and Subscribe. This class should match them.

My fix is to replace the uv3 import with org.greenrobot.eventbus.Subscribe and use @Subscribe with the same MAIN thread mode. The method body and its filter on class name and bitmap stay as they are. I don't touch registration here. I still need to check where LiveBaseActivity registers, and that no file still imports uv3 or ov3 once they are meant to be retired. A test should post an ImageItem and check that the handler still runs on the main thread.